When the first page of external-tenant friends fails to load from the network, every locally stored friend loses its external-friend flag. A failed refresh wipes out what the user already had. A failed first-page fetch should return an empty result and leave the stored friends untouched. Only a real response should replace the flags.

Today getFristPageExternalFrientsForNet gets page 1 through loadExternalFriendUsers(1) and returns a fresh ExternalDataInfo only when that result is null. The header comment says loadExternalFriendUsers never returns null unless the call is redirected. So the null guard almost never fires. A failed request probably comes back as some non-null, empty-looking info. The method then goes on to clear the external-friend flag on every stored friend and writes nothing back in its place. That is the cause of the lost state.

I want failure to be visible at this call site, so I will run an ExternalTenantFriendsRequest for page 1 directly and cast the result of execute(). I expect execute() to return null when the call fails, and I still need to confirm that. That lets the existing null check return an empty ExternalDataInfo before anything local is touched. I am not changing loadExternalFriendUsers itself, because other callers may rely on it never returning null. I will update the header comment to describe the new failure behaviour. Tests should cover two cases. When the request yields null, the method returns an empty info and every stored friend keeps its flag. When the request succeeds, the flags are cleared and then rewritten from the fetched users as before.